Code that creates entities through their `DEFINITION.newInstance()` factory, or reads a job's data with `getJobData()`, still casts the result to the concrete type, as in `(EmailAddress)`, `(Email)` or `(JobData)`. These casts are noise now that the calls return the right type. We want them gone from the mail system job and the related job classes, with no change in behaviour.

In this mail job, `EmailAddress.DEFINITION.newInstance()` and `Email.DEFINITION.newInstance()` are cast to their own type. The first entry of `mail.getToAddresses()` is also cast to `EmailAddress` before `createInternetAddress()` is called. Every cast names the type the expression should already have, so I take it that the definitions and the address collection are now typed generically. That would make the casts redundant, and the compiler or IDE probably warns about them. I drop the casts and keep the declared variable types as they are, so the statements still read clearly. I don't switch to `var` or change the logic. The text-message path stays the same: it takes only the first To address and rebuilds it from the bare address.

The same cleanup goes into the other jobs and JobContext, for `Announcement`, `Email`, `EmailAddress` and `getJobData()`. It will only compile if those return types really are specific, so a full build is the real check. Runtime behaviour does not change, so the existing mail tests should be enough.